When Settings reopens with the replacement-hand option already on, it correctly shows it as on. But the first tap leaves it on instead of turning it off, because the toggle ignores the stored value. Every tap should flip the current state, whatever was stored before.

Right now toggleReplacementHand derives the new state from replacementHandCount. That is a per-instance tap counter that starts at 0 and is never loaded from preferences. It adds one and takes the count mod 2, so the first tap always yields 1 (open) and the second 0 (closed). Meanwhile replacementHandState itself is loaded from preferences in onCreate alongside paramValues and the other flags. If the stored state is already 1, the first tap recomputes 1 and nothing visibly changes. The user needs a second tap to turn it off.

The smallest fix is to seed replacementHandCount from replacementHandState right after it is loaded, so count mod 2 starts in step with the stored value. I keep the counter rather than rewriting the toggle as a direct flip, so the rest of the method is unchanged. I also update the method's comment to match. A test should reopen Settings after turning the toggle on, check that the open icon shows, tap once, and assert the icon closes and the stored swap-axes value returns to 0.